Error messages lose or garble custom text containing "$" or "\", and can even fail while being built. Separately, repeated requests for the debug print stream do not reuse one open log stream, and a log file that cannot be opened crashes logging. Custom text should appear literally, the stream should be reused, and logging should degrade gracefully.

In exception, when sCustomText is non-empty it is substituted for "PLACE_HOLDER" through replaceAll. That treats sCustomText as a regex replacement string, so "$1" or a trailing backslash is interpreted and can throw instead of being copied. I could wrap it with Matcher.quoteReplacement. But the placeholder itself is plain text, so String.replace does the literal substitution directly and is simpler. I also update the comment to say the text is inserted as is. getPrintStream returns getLogStream() without assigning DebugFile. The existing comment says storing the stream in the field is what keeps it open and getLogStream only returns an already stored stream. So every getPrintStream call probably opens a fresh stream. I store it in DebugFile, matching what exception already does, rather than reworking getLogStream, where a local hides the field.

In getLogStream, a FileNotFoundException is printed and execution falls through to new PrintStream(FOSPrintFile). That probably hands a null stream onward and fails. Returning System.err there gives logging somewhere to go. The catch is that getPrintStream will now cache System.err in DebugFile. Any code that closes DebugFile needs a look so it does not close System.err. Tests should pin three things: custom text with "$1" and "\" is copied literally, two getPrintStream calls return the same instance, and an unopenable log path yields System.err without throwing.